In the music detail dialog, the spacer view that keeps the last song visible above the bottom of the list is held in a variable called `aView`. The name gives no hint of its purpose. Rename it so it plainly reads as the list's footer, with no change to how the dialog looks or behaves.

In `MusicDetailFragment`, after the header is attached, the fragment builds a plain `View` named `aView`. It gives it `ListView.LayoutParams` with `MATCH_PARENT` width and a height of 55 dp turned into pixels through `TypedValue.applyDimension`, then passes it to `lv.addFooterView(aView, null, false)`. That code works. The only problem is that `aView` says nothing about the view's job, even though it sits right below an `addHeaderView(header, ...)` call with a clearly named counterpart.

I'm calling it `footer` to match `header` and the `addFooterView` call. I'm not moving it into a helper or into an XML layout, because that would be more than the readability fix needs. The variable is local to this method, so renaming the declaration and its two uses is all there is to change. Nothing changes at runtime: the same 55 dp non-selectable footer is added, so there is no new behaviour for a test to pin down.